Infection kinds and cell dimensions appear as bare numbers in several places: 0 for not infectable, 2 for biome infection, and 4 and 16 for cell size. Readers have to guess what each number means, and changing one definition risks missing a copy. Every use should refer to one named definition.

Right now ChunkScanner skips a tile kind when it equals 0, in two places. Zero kinds are never stored in tileKinds, and a lookup that misses falls back to the map's default of 0, which scan then reads as not infectable. BlockApplier compares against 0 and 2 as well, and it hardcodes 4 and 16 for the cell extent. The tests compare against 2. All of this depends on a convention that lives only in comments, so I'll name the values on BlockClassifier (NOT_INFECTABLE, BIOME) and on CellPos (SIZE_XZ, SIZE_Y) and use those names everywhere.

There is one subtle point. The default return value of the map must still equal NOT_INFECTABLE, so the constant has to stay 0 or the map's default has to change with it. Behaviour stays the same only if the constants equal the old literals. The `(lz >> 2) * 4` cell index in the scanner still uses literals and probably deserves a look later. The existing tests should keep passing without edits to their expectations.